The view-binding classes keep their click-bound views in fields with unhelpful names. GuideFragment_ViewBinding uses an underscore-style `view_IntoMine`, and the question bank binding uses `view0` to `view6`. Rename these fields to clear camelCase names that say which view each one holds, so the code is easier to read. Behaviour must stay the same.

In GuideFragment_ViewBinding, the constructor looks up `tv_IntoMine` and stores it in `view_IntoMine` before attaching a GuideViewClickListener. `unbind` later clears that listener and nulls the field. The underscore is out of step with the camelCase fields around it, such as `imgGuide`. The sibling question bank binding is harder to follow still: with `view0` through `view6`, the reader has to count lines to learn which TextView each field means. I rename the fields after the view they hold: `viewIntoMine` here, and `viewDailyPractice`, `viewChapterPractice` and so on in the other class.

This is only a rename of private fields. Every place that writes or reads a field has to change with it: the assignment in the constructor, and the `setOnClickListener(null)` call and the null assignment in `unbind`. The listener classes receive the binding and target, not these fields, so they probably need no change, but I still need to check that. Existing tests should keep passing. A useful check is that clicking still calls `onViewClicked` and that unbinding still removes every listener.